A folder's page offers Agenda and Quadro as view choices. Picking one saves it as the folder's view type, but the page shows the tasks the same way it does for Lista: one list in the user's sort order. That makes the choice pointless. What I want is this. Agenda should group the folder's tasks under headings: overdue ones, then each day, then tasks with no date. Quadro should show those same groups as columns side by side that scroll sideways. The folder test should prove that a task due tomorrow appears under the "Amanhã" heading in both views, and sits in a sideways-scrolling row only in Quadro.

Today ProjectContent has a special branch for the calendar mode, which shows the month calendar and the selected day's list. Every other mode falls through to a plain sorted list. As a result, "agenda" and "board" differ from "list" only in the stored viewType. The folder test, folderPageAddsTasksAndSwitchesViews, only waits for TaskStore to record the new viewType. It never looks at what is drawn, so the gap went unnoticed.

I plan a branch for agenda and board that builds the groups once and renders them two ways. The groups are: open tasks due before today's start of day (DateUtils.startOfDay); the remaining dated tasks grouped by their day and sorted; and the undated tasks. Agenda is a LazyColumn. It puts OverdueActions and the overdue rows first, then TaskListLambda with the day groups, which probably emits the day titles such as "Amanhã", then a "Sem data" title with the undated rows. Board lays out the same groups as columns inside a LazyRow. Sharing the grouping keeps the two views consistent, and I don't need separate screens. Some edge cases need care. Completed tasks due in the past are not counted as overdue, so they land under their own day. Empty overdue and undated groups are skipped entirely. The doc comment on ProjectContent needs updating to describe the new modes.

For the test, I'll change the typed task to "trocar lâmpada amanhã" so it gets a due date of tomorrow. After switching to Agenda and then to Quadro, a helper reads the semantics nodes. It finds the "Trocar lâmpada" node and checks that an "Amanhã" node comes before it in node order. It also checks whether the task node or any of its ancestors has a HorizontalScrollAxisRange. Agenda should give true and false, and Quadro should give true and true. That pins both the grouping and the sideways layout without relying on pixel positions.